When a listener shares from the player screen and the current track has no description, the share text falls back to "listening to" plus the app name. That name is looked up from a value taken from the theme colour, which is not what the app-name lookup expects. The fallback text should name the right podcast app on every podcast screen.

Today this activity keeps an int field, themeId, that starts at -1. In onCreate it is filled once from AppUtils.getThemeColor(this), but only if it is still -1. Both share paths pass it to AppUtils.getAppName when describeTrack returns an empty string. One path is the context-menu share; the other is the toolbar share that uses playlist.getCurrentItem(). So the name lookup is keyed by a colour value rather than by a podcast identifier. That is probably why the fallback text can name the wrong app. The other podcast activities have the same pattern under different field names: themeId, themeColor, defaultColor and appNameId.

My fix is to rename the field to podcastId and fill it from AppUtils.getPodcastId(this). I keep the -1 sentinel and the comment about a one-time lookup, with the wording updated. I will not try to map the colour to a name inside getAppName. That would leave a misleading field name and would couple naming to theming. I still need to check that getPodcastId exists in AppUtils and that it never returns -1 for a real podcast. A -1 return would make onCreate redo the lookup every time. Every sibling activity needs the same edit. A test should start the activity, make describeTrack return an empty string, trigger both share paths, and assert that the share text contains the expected app name for that podcast.